The collect-welfare pendant view and guide overlay import the dp/sp conversion helpers from package paths (`dimens`, `units`) that no longer match the project's `utils` package, so they break the build. Code outside these views also needs to read or reset their cancellation/dismissed state, which is private today.

CollectWelfarePendantView imports dpToPxInt from `dimens`, and CollectWelfareGuideOverlayView imports dpToPxInt and spToPx from `units`. The helpers are probably meant to come from `utils`, so both imports need to point at `utils.dpToPxInt` and `utils.spToPx`. I'll check that `utils` really exports spToPx with the same signature. In the pendant view, `animationCancelled` is an explicit flag because `ValueAnimator.cancel()` still fires onAnimationEnd. It stops a cancelled animation from writing back position or firing callbacks. The overlay has a private `dismissed` flag.

Other code probably needs to read or set these flags, so I'm dropping `private` from both rather than adding accessor methods. The risk is that an outside writer clears `animationCancelled` while a cancel is in flight, which would let a stale end callback move the pendant. I need to look over the callers of these flags for that. A test should pin down that a cancelled animation leaves the position unchanged and that a dismissed overlay stays hidden.